The default request code constant in RequestActivity is misspelled DEFAUlT_REQUEST_CODE, with a lowercase "l". Its callers cannot find it under the obvious name. Meanwhile RequestHelper's no-argument request() hardcodes 4000 instead of using the shared default. There should be one correctly spelled default that both places use, so the value cannot drift.

RequestActivity declares the static final int DEFAUlT_REQUEST_CODE = 4000 and uses it as the fallback in getIntExtra("requestCode", ...) when the intent has no code. The misspelling looks like a typo. Because of it, code elsewhere is unlikely to reference the constant by name. That is probably why RequestHelper.request() passes a bare 4000, with a comment explaining the number. So the same default lives in two places and could drift apart.

I'm renaming the constant to DEFAULT_REQUEST_CODE and keeping it package-private static. RequestHelper calls it as RequestActivity.DEFAULT_REQUEST_CODE, which probably means the two classes share a package; I should confirm that. The helper's magic number and its comment go away. The value stays 4000, so behaviour is unchanged. I still need to search for any other use of the old spelling, since a missed one would break the build. A test should check that request() with no argument ends up using the same code as the activity's fallback when the extra is absent.